In the photo album picker tests, the helper that opens the picker takes two callback handles with the meaningless names funcA and funcB. Readers cannot tell which handle receives the photo and which receives the length. The parameters should have descriptive names so the tests read clearly.

The helper openPicker in PhotoAlbumTest grants READ_MEDIA_IMAGES to the shadowed application. It then calls Interface.goPhotoAlbum with an empty string and two integer callback handles. After that it checks that the next started activity is an ACTION_PICK intent with request code 1. The handles are called funcA and funcB, which hides their roles. From how the tests use them, the first is probably the callback that receives the picked photo and the second the one that receives its length. That is worth confirming against the goPhotoAlbum signature before settling on photoFunc and lenFunc.

This is a pure rename inside the helper's signature and its one call site. Callers pass the arguments by position, so nothing else in the test class has to change, and behaviour stays the same. I keep the argument order to goPhotoAlbum exactly as it is. Renaming at the test level only, rather than touching Interface, keeps the change to this file. The existing assertions stay untouched and keep pinning down the picker intent.